When importing reports, a file that cannot be read currently shows up in the import log as the literal text "null" instead of a clear message. Saving a report file that fails to write is silently ignored, so the user believes it was saved. I want import logs to say plainly which file could not be read. I also want the user told when a save fails, so failures are never hidden or garbled.

Right now importOneReport returns null when it catches an IOException, and both callers concatenate that result straight into importLog. The single-file path and the directory loop over .jrxml files both do this, so Java string concatenation prints "null" into the HTML log. I'll make the IOException branch return a readable fragment with an "Import failed" heading and the file name. Then the callers will guard against a null result before appending, since the method's contract still allows null for files that can't be imported as reports. The comment gets reworded to match that meaning. In the directory case the guard also skips the trailing "<p/>", so no empty paragraphs appear.

In the save path, the catch of IOException currently does nothing, with a comment claiming the problem is reported later if the file does not exist. A write failure on an existing file would never be reported that way. I'll log the error, show a modal dialog through getFrame() saying the file was not saved, and return so the later steps don't run as if the save succeeded. A test should check that an unreadable file gives the failure message, not "null".